The discover client always talks to a fixed catalog host, in production and in staging, so it can't be pointed at a local or mock server for testing. Let the host be overridden with the `recipe.host` system property. When the property is unset, behaviour must stay exactly as it is now.

Right now `DiscoverManagerImpl` hardcodes the catalog host in two places. The constructor sets `baseUrl` to the production discover path. `setStaging` picks either the `/stg/discover/` or the `/discover/` path on that same fixed host and passes it to `setBaseUrl`. Nothing outside the class can redirect these requests. I'll read `recipe.host` with `System.getProperty`, defaulting to the current host, and append the path to it. I prefer this to a new setter because `setStaging` already overwrites any custom `setBaseUrl` value, so a setter alone wouldn't survive a staging switch. The property is read each time `setStaging` runs, so both branches honour it.

`DiscoverRequestBuilder` and the tracker's `CpkgRequest` need the same treatment. Note that they all read the same property, so one override sends catalog and tracker traffic to a single host. The property value should carry no trailing slash; otherwise the URL gets a double slash. A test should check two things. With the property unset, the constructor and both staging branches produce exactly the old URLs. With it set, all three use the override host with the right path.